In the level menu, the code that decides how many stars to light for a finished level stores the level's attempt count in a local variable whose name has nothing to do with attempts. This makes the star logic hard to read and easy to misunderstand. The variable should have a name that says it holds the attempt count, with no change in behaviour.

In the level-box drawing code, I read the attempt count from the level's stats with pLevel.getAttemps() and store it in a local called mRicecalls. That local then drives two checks. A dark star is placed in the rightmost slot when the count is greater than 1, and the middle star is lit when the count is at most 2. The nearby comment describes everything in terms of attempts, but the variable's name is unclear and doesn't match. A reader has to trace it back to getAttemps() to see what the thresholds mean.

I'll rename the local to mAttempts and update its two uses. I'm leaving the getAttemps() spelling alone, because renaming a method on the stats class would reach into other code that I'd need to check first. The comparisons stay exactly as they are: > 1 and <= 2. That keeps the counts of 1, 2 and 3 or more rendering as they do now. The variable is local, so nothing outside this block has to change. A quick visual check of levels with one, two and three attempts should confirm that the same stars appear.